The SCORM feature has a domain repository and a data-layer implementation, but the application's dependency graph offers no binding from one to the other. Anything that asks for the SCORM repository cannot be injected, and the application component cannot expose it. The SCORM repository should be available app-wide as a single shared instance, like the other feature repositories. Separately, the job manager setup reads as opaque single-letter builder calls, which makes the keep-alive and consumer-count settings hard to check. It should state plainly what each value configures.

ApplicationModule binds each domain repository interface to its data implementation through a @Provides @Singleton method that takes the data repository and returns it, as WebRiskRepository does with WebRiskDataRepository. ScormRepository has no such method, so Dagger cannot satisfy it. I'll add one in the same style, taking ScormDataRepository and returning it, with the matching imports. ApplicationComponent also needs a getScormRepository() getter so subcomponents and activity modules can reach it. The generated component should then gain providers for the SCORM data store factory, the data repository and the repository, in the same chain as the other features. I'm keeping it @Singleton so every consumer shares one repository and its data stores, which matches its neighbours. A @Binds method would also work, but the module has no @Binds anywhere, so I'll follow the existing pattern.

The JobManager provider builds its Configuration through calls named b, j, k, g and a. It is unclear what each one sets without looking at the builder. I'll switch to consumerKeepAlive(45), maxConsumerCount(3), minConsumerCount(1), injector(dependencyInjector) and build(), keeping the same values. I still need to confirm that Configuration.Builder offers these names and that each one does what the old letter call did. If they don't line up, the queue's behaviour changes without any error. The JobManager stays a single shared @Singleton either way.

For tests, the built component should return a non-null ScormRepository that is a ScormDataRepository, and the same instance on repeated calls. A JobManager test should check that the configuration keeps a keep-alive of 45, at most 3 consumers and at least 1.